The supplier company screen reads the tel1 and tel2 phone extras from the user info and casts each lookup to String at every use. This repeats across the type "1", "2" and "3" branches and ties the screen to getExtra handing back an untyped value. Phone extras are now available as strings directly, so the screen should read them without casts. Behaviour must stay the same: each phone TextView is filled only when its extra is non-empty, and otherwise keeps its layout text. The goal is cleaner, type-safe code in this screen.

In SupplierCompanyActivity, the switch on the company type fills the phone rows from mUserInfo. Type "1" reads tel2 into tvSupplierCompanyPhone_order_contact and tel1 into tvSupplierCompanyPhone. Types "2" and "3" read only tel1. Every read is wrapped in a (String) cast twice, once for StringUtil.isEmpty and once for setText. Those casts exist because getExtra probably returned Object. If getExtra now returns String, which is presumably the companion change to the user-info class, the casts are redundant noise. If it instead returned some other type, the casts could fail at runtime.

I am dropping the casts at all eight call sites rather than introducing a local helper or caching the value in a variable. The other changes are expected to make getExtra typed, so the plain call already compiles against isEmpty(String) and setText(CharSequence). A helper would only hide what the typed accessor already gives. I am leaving the double call per branch as it is, so the diff stays focused on the cast removal. Before relying on this I need to confirm that getExtra's signature really returns String. I also need to check that other callers across the project that cast or expect Object still compile. Any stored non-String extras need a look too, because a narrowed return type could break them.

Edge cases: a missing extra presumably comes back null, and StringUtil.isEmpty should treat null as empty, so the layout text stays, the same as today. Empty strings are skipped likewise. A test should check each type branch. It should confirm that a non-empty tel1 or tel2 sets the matching TextView, that tel2 is used only for type "1", and that null or empty values leave the original text untouched.